The static helpers on the Dagger-style factories are named after the wrong things. The device manager factory's helper is called provideDevice even though it produces a CloudImageManager. The image storage factory's helper is called provideStorage even though it produces a CloudService. Readers and callers are misled about what each helper returns. The helpers should be named after the type each one provides.

DeviceManagerFactory has a static provideDevice that takes the CloudModule and the user and device data sources. It returns a CloudImageManager, wrapped in a null check whose comment promises callers never see null. The instance get() delegates to it. ImageStorageFactory has the same pattern: provideStorage returns a CloudService. Its comment already refers to provideCloudService as the module method, so the helper name is out of step with what it wraps. The fix is a plain rename of each static helper to provideCloudImageManager and provideCloudService, plus the matching call in each get(). The body, the null check and the parameters stay as they are.

Renaming the factory classes themselves would also fit the theme. It would ripple into every injection site, though, so I leave the class names alone for now. Other code may call these static helpers directly, probably generated components or tests, and that still needs a look with a project-wide search. A test should check that get() still returns the module's instance and still throws NullPointerException when the module yields null.